In the paged list screens (maintenance plans, plan history, repair history, rescue list, counts and others), a response decides whether to replace or append the list from the view's current page at the moment it arrives, rather than the page it was requested for. If the page changes while a request is in flight, results get appended or wiped wrongly. Each response should be applied according to the page it was fetched for.

Right now each loadData receives a page argument and passes it to the request. In onSuccess, though, it calls getmView().getPage() and compares it against 1 to choose between setRecyclerData and addRecyclerData. That value is read when the response comes back. If the user pulls to refresh while a load-more is pending, or the view's page counter moves for any other reason, a page-2 response can replace the list, or a page-1 response can be appended to stale rows. The page argument already says what the request was for, so the branch should use it. I'll mark the parameter final so the anonymous BaseErrorPresenter subclasses can capture it, and I'll update the comments to match.

Each comparison stays as it is: <= 1 where the code has <= 1, == 1 where it has == 1. This fix only changes where the page value comes from. The same pattern runs through every list view model, both the progress and non-progress branches, and CountModel, where page is the second parameter. A test should fire a page-2 request, set the view's page back to 1 before the response arrives, and check that the rows are appended rather than replaced, and the reverse for page 1.